When the host leaves a conference and answers "yes" to handing over the host role, Bob does stay in the room, but he never becomes host: the room is left without a moderator. Handing over should actually make the other participant the host before I'm gone, because a room without a host loses host-only controls. The conference screen tests should also name and check this outcome, not just that Bob is still present. They need to match how participant rows are now ordered when their per-row menus are addressed.

Today `TransModerator` in `MainActivity` does not send the transfer right away. It wraps building the `user_id` JSON and the `SendCommand(1, …)` call in a Runnable and posts it to a new `Handler`. The transfer dialog's "yes" path then leaves the conference at once, and the existing test asserts `c.screen.isFinishing()` immediately after the click. So the posted Runnable only runs on a later pass of the message loop. By then the session is probably already being torn down, and command 1 either never reaches the server or arrives after I've left. That explains what the current test name describes: Bob is left in the room, but nothing promotes him.

The fix I want is to build the JSON and call `SendCommand` synchronously inside `TransModerator`. I'll leave a short comment saying why: the caller leaves right after. I considered keeping the post and having the leave path wait for the command to go out. That would mean sequencing two asynchronous steps and adding a way to tell the leave path the transfer was sent. The deferral buys nothing here, because the caller is already on the activity's thread when the user confirms the dialog. Sending inline guarantees the ordering "transfer, then leave" without extra state. The old `final int ID` copy existed only for the anonymous class, so it goes away too. One thing to check is whether `SendCommand` is fine to call directly from the dialog click path. I expect it is, since the posted Runnable ran on the same looper anyway.

In the test, I'll rename `hostLeavingWithTransferLeavesBobInTheRoom` to say Bob becomes the host. After waiting until my entity is gone and Bob's is present, it should assert that Bob's entity `type` is 1. Judging by the `image_col_1` values elsewhere in the file, host is 0 and participant is 2, so 1 is probably the co-host role. It seems the fake peer records role changes in `type`, and a value of 1 there is what I expect once command 1 has been processed; I should confirm that mapping in the peer before relying on it. `assertFalse(c.peer.heard(1003))` stays, so a voluntary transfer-and-leave is still not reported as a kick.

The host menu test also needs adjusting. In the updated ordering, Bob's row is at index 0 and my own row, whose menu has no entries, is at index 1. The expectations themselves don't change: the full label list, the reduced list while locked, and the sequence of grant, lock, unlock, revoke, co-host, participant, presenter, and kick-out. Only the index each `menu(...)` call addresses changes. The row order probably comes from list-building code elsewhere, and I should confirm that before treating index 0 as Bob everywhere.

Separately, `OPRTask`'s per-server check no longer writes the shared `m_sError` and `m_bResult` fields. It returns `false` when the stream is null or the login fails, and otherwise returns its local `bOK`. That avoids one server's probe overwriting the overall result or error text. It is unrelated to the transfer itself, but it ships alongside it.